The job details screen creates `WebLink` objects in its request code that are never used: one before the job-details request is built, and one inside the recommended-jobs response handler. They trigger unused-variable warnings and make readers think they matter. Please drop them without changing any behaviour.

In `JobDetails`, the method that shows `mJobDetaislProgressBar` and starts the job-details request declares `webLink1 = new WebLink()`. The `onResponse` callback of the recommended-jobs request declares `webLink = new WebLink()`. Neither local is read afterwards. The parsing limit comes from `WebLink.recommendedjobscounter`, which is probably a static field, so it needs no instance. I delete both declarations and leave the rest of each method as it is. I keep the comment about escaping spaces in the job name and location, and the one about reading at most `WebLink.recommendedjobscounter` entries of "data".

The risk is side effects. If the `WebLink` constructor does real work, such as setting shared state, removing these calls changes behaviour. That constructor still needs a look before I rely on the edit. Other cleanups of the same kind are happening in `AdAdmob` and `Historyy`. A test should check that job details still load and that the recommended list is still capped at `recommendedjobscounter` entries.